The table-rendering text plugin tags each TextView with a bare numeric resource id (2131362068) to record that its attach listener is already installed. The raw number is unreadable and breaks silently if resource ids are renumbered. It should use the named resource instead, with unchanged behaviour.

Today, when the text has table spans, TextPlugin checks textView.getTag(2131362068). If the tag is null, it creates an AttachListener, adds it with addOnAttachStateChangeListener, and stores it under the same key. That way repeated text updates install only one listener. The key is a hard-coded integer. It only works while the generated id for the table listener tag keeps that exact value, and nothing in the source says what it refers to. I am switching both the getTag and setTag calls to R.id.table_listener and importing the app's R class. That matches how the fragments are moving from literal layout and view ids to R.layout and R.id names. Both calls must use the same key, or the guard stops deduplicating.

I am not switching to a string tag or the single-argument setTag. A keyed tag with a declared id is what View expects, and it avoids clashing with any other tag on the view. The table_listener id probably already exists in the resources, since the literal came from the generated table, but I still need to confirm it is declared. Otherwise the build fails. A test should pin down that setting text with table spans twice on the same TextView leaves exactly one attach listener and stores it under the named key.